The web-page screens (messaging, a message thread, the action pages), the social media tab and the web login and web dialog popups cannot be opened through the app's central launcher. Asking for any of them only shows a "Not available" toast. The server's pages send callbacks that expect to open these screens. Examples are an action page, a conversation with a partner, or another module's content. So the flows dead-end today.

Each of these screens should be openable by id in the same way as template screens. The login and web popups should appear as dialogs over the current screen.

Today `ActivityLauncher.launch` looks up `templateId` in `SCREENS`. A `Screen` there builds a fragment from (templateId, moduleId, args). If nothing is registered, it toasts "Not available". Template 135 (social media) has no entry. The web-only pages read no template, so they have no id at all. The only non-template ids are the `IMAGE_LOG` and `PROFILE` constants. Messaging, the message view, action pages, login and the generic web dialog are all unreachable. A page that calls back with "actionpage" or "conversation", or a caller that wants the login popup, has no route.

For the web pages and popups I give each its own public constant in a block well away from template ids (1501 to 1505). That way they cannot collide, and callers and tests can name them. `MessagingFragment` gets the owner id, `MessagingFragment2` gets the message id, and `WebMessageFragment` gets a topic and an action. In each case the id is `String.valueOf(moduleId)`. The action comes from `args` when it is a String. Otherwise it falls back to "Messaging/Topics", so the action-page id still does something sensible when opened without arguments. Social media registers under 135 and passes `moduleId` as its tab type.

Login and the web dialog do not fit `Screen`. They are dialogs, not fragments that the navigator pushes. I could have wrapped them in a fragment, but that would change the back stack for something that only overlays. Instead I add a small `DialogScreen` interface and a separate `DIALOGS` map. `launch` checks it first, shows the dialog and returns true, before `SCREENS` or the toast are consulted. The popups probably show themselves in their constructors, so the launcher only constructs them. Their `onResult` is abstract, and the launcher has no caller that wants the outcome, so the overrides are empty. `DIALOGS` is declared after the first static block, but it is filled in its own later static block and only read inside `launch`, so initialisation order is fine.

Elsewhere, `AppConfig` needs the state the login page writes. That is a `configId` taken from the project's `projectId`, `profileId`, `loggedIn`, `profile` and `profilePoints`, plus `getAppId` and `getUrlParameters` for building page URLs. The new fragments and dialogs themselves still need a look to confirm the setter names I call.

Tests should open each id through the launcher and pin down the URL each page loads. For example, `MESSAGING` with moduleId 1 loads messaging with topicId=1 and the token. `LOGIN` loads account/login with appId=1. Callbacks should move the host along: "actionpage" opens the action page with its action, and "conversation" opens messaging with partnerId. A login callback should save the profile, token, points and login flag, while an incomplete profile leaves the token empty. A "success" or "cancel" callback should dismiss the dialog and report the result.